Offline downloads in the VOD episode screen are misbehaving. Saved episodes are not grouped under their show, so the download list cannot find them or open their details page. Downloading with no quality picked uses the episode's position as the quality. A single failed download clears every other download. The package-selection screen is also opened with the wrong source name. Each episode should be stored under its content, get the default quality, and fail on its own.

In VodDownloadController, every call to startDownload (the episode path, including both branches of the selectedQuality check, and the two single-content paths) passes defaultTag in the slot that probably becomes the saved item's parent id. The download list now loads episodes with a "parentid=?" query, so episodes saved under a fixed tag are never grouped under their show. Passing contentId there ties each saved episode to its content. The no-quality branch is worse: when selectedQuality is -1 it passes position as the quality index, so the download quality depends on which episode row was tapped. I will pass defaultQualityIndex there instead, keep lastQuality as the quality id, and still pass position.toString() as the last argument. I will also rewrite the comment that describes this branch. In the STATE_FAILED handler, tracker?.removeAllDownloads() wipes every queued and finished download when one fails. I will call removeDownload(videoInfo.playUrl) so only the failed item is removed, and leave the rest of that branch (resetting the adapter item) as it is. The startSelectPackage source string changes from "offline_download" to "offlineDownload". That spelling is probably what the receiving screen compares against, which I still need to check.

Other pieces also need to change. The download list opens details by seasonId, selection mode starts off, and the notification text drops the "-" separator. Tests should check that an episode saved with no chosen quality gets defaultQualityIndex, whatever its position. They should check that one failed download leaves other tracked downloads in place. And they should check that saved items carry contentId, so the parentid query returns them.